ItemUpdateState and the classes around it refer to the observable holder through an unclear type name, `h0_2`, with terse accessors `d()` and `k()`. That makes the update-status contract hard to read and easy to misuse. The interface and its callers should use the standard lifecycle mutable LiveData type and its named accessors.

ItemUpdateState exposes `getUpdateStatus()` as an `h0_2<UpdateStatus>`. Its static `isUpdateAvailable` helper reads the current value through `d()` and compares it to `UPDATE_AVAILABLE`, so a status that is still unset counts as no update. The type name and accessor say nothing about what they are. I switch the interface to `MutableLiveData<UpdateStatus>` and the read to `getValue()`. A read-only `LiveData` return type would fit a getter better, but implementers such as PortalItemWrapper hold a mutable field that callers probably set, so I keep the mutable type to preserve behaviour.

This is an interface change, so every implementer's override and every consumer has to move together. That covers PortalItemWrapper's field and getter, plus the other holders using the same type: TitledToggleItem, the binding classes with their `onChange` casts and `k()` writes that become `setValue`, and ValueStringCollector. Any remaining `h0_2` references still need a project-wide search. A test should pin down that `isUpdateAvailable` is false for an unset or UNCHECKED status and true only for UPDATE_AVAILABLE.